The search result request model declares its JSON field names through an unclearly named annotation, b_2, and points its type reference at ParamLocation. Sibling request models are moving to the standard Gson SerializedName annotation and a single shared parameter-type class. GetSearchResultPageRequest should follow, so it is readable and consistent with its siblings and stays in step with the RPC layer. Every key sent on the wire must stay exactly as it is today.

GetSearchResultPageRequest is a plain Serializable carrier marked @RpcKeep. Most of its public fields carry b_2 with a snake_case or PascalCase key such as "book_status", "NovelCommonParam" or "IsFetchDebug". The static fieldTypeClassRef points at ParamLocation.class. query, limit and offset have no annotation, so they serialize under their Java names. The b_2 name says nothing to a reader, and other models use a mix of ParamLocation and FieldType for the same reference.

My plan is a one-for-one swap. Each b_2 becomes Gson's SerializedName with the identical string, and fieldTypeClassRef points at ParamType from app.rpc.converter. That matches what SearchSuggestRequest, GetCellChangeRequest and GetTalveTixHomePageRequest are getting. I keep the key strings exactly as they are, mixed casing included, because the server depends on them. I also don't annotate the unannotated fields, since that could change their keys. This class has no per-field location annotations, so the move from RpcParam and FieldSource to Param in the other models doesn't touch it. The existing doc comments about primitive defaults stay as they are.

This change depends on a few things I still need to check. Gson must already be on the classpath. The serializer must read SerializedName, not only b_2. ParamType must be what the RPC layer now expects through fieldTypeClassRef. Any remaining model still importing b_2 or ParamLocation should probably be converted at the same time. A test should serialize a populated GetSearchResultPageRequest and assert that the JSON keys match the current set exactly. It should also check that query, limit and offset still appear under their field names.